Asking the transition renderer for a named easing curve value at some progress t currently throws an UnsupportedOperationException. Anything that eases a page transition by name fails outright. It should return the named curve's value, and an unrecognised name should fall back to plain linear progress.

Right now MOMLTransitionNative.transitionValue throws UnsupportedOperationException no matter the arguments, while prepare, render, dispose and setProgress in the same class simply draw nothing. The framework already has every easing curve in Interpolators. Its constructor builds each curve class once, but it throws the instances away, so nothing can look one up by name. I'd rather delegate to that table than write a second set of formulas in this class. That keeps one source of truth for the curves.

On the Interpolators side, the instances go into a map keyed by lower-case name, the family plus In/Out/InOut/OutIn. There are traps. SineEaseOut actually holds the sine-in curve, so sine-out needs a reflected wrapper. The circ fields are crossed, so the named entries must follow the formulas, not the field names. Lookup should lower-case the name, probably with a fixed locale, and return t when the name is unknown. Tests should check the endpoints 0 and 1 for several curves, that sinein and sineout are reflections of each other, that case doesn't matter, and that an unknown name returns t.